When the real-name verification page opened from the confirm prompt closes, the prompt decides whether to come back based on whether verification succeeded. It should instead come back when the user backs out of the page, and close when the page closes itself. Only that distinction reflects what the user actually did.

Today ConfirmDialog2.openVerifyPage hides the prompt and opens a DialogHost with a plain DialogInterface.OnDismissListener. On dismiss it checks SdkConfig.realNameVerified: if that is set it dismisses the prompt, otherwise it shows the prompt again. That ties the prompt to a global flag instead of to how the page was left. If the page finishes and closes itself without that flag being set, the prompt pops back up when it should go away. The dismiss callback alone cannot tell a back press apart from the page closing on its own.

DialogHost can tell these apart, because it tracks wentBack. So I am changing its constructor to take a small listener that receives onClose(boolean back). With it, the prompt calls show() when back is true and dismiss() otherwise. The SdkConfig and DialogInterface imports then go unused. Any other callers of the DialogHost constructor also need moving to the new listener, and that still needs a look. A test should pin down both paths. Backing out of the verify page should leave the prompt showing. The page completing on its own should leave no prompt behind.